The podcast episode activities are full of casts that do nothing. String literals and string concatenations are cast to String before being passed to Analytics.logEvent, and the return value of findViewById is cast to View even when it is assigned to a View variable. These casts add noise, show up as redundant-cast warnings in the IDE and in lint, and make the code look as if the types were in doubt when they are not. Remove them across the podcast episode screens so the code reads cleanly, with no change in behaviour.

In the episode screen, several Analytics.logEvent calls cast every argument to String. Some arguments are plain literals like "Podcast Episode", "Play" and "Podcast24931". One is a concatenation of "Podcast", the activity name from AppUtils.getActivityName, and parentheses, and another passes title. The buttons and artist-line lookups do `(View) findViewById(...)` into fields or locals that are already typed as View. In each case the expression already has the target type, so the compiler emits nothing for the cast. The only effect is redundant-cast warnings and some visual clutter.

The fix is to drop those casts and leave the expressions as they are. In the track-display logging call I also drop the parentheses that wrapped the concatenation only so it could be cast. Those parentheses don't change evaluation, because the concatenation is a single argument expression either way. I keep the narrowing casts, (TextView) and (ImageButton) on findViewById, because those do change the static type and the code relies on TextView and ImageButton methods afterwards. Removing them would not compile unless findViewById were generic under the project's compile SDK, and I'm not going to assume that. For title, the old code cast it to String. I believe it is already a String where it is declared, but I need to check the declaration before removing the cast. If it turns out to be some other type, the unchanged call may still compile through a different logEvent overload, or it may fail to compile.

I could suppress the warnings with an annotation or a lint config instead, but that hides the noise without removing it. Removing the casts is cheaper and reads better. I also don't want to restructure the analytics calls, for example by pulling the repeated "Podcast Episode"/"Play" triple into a helper. That is a separate change, and it would blur what should be a purely mechanical cleanup.

The same pattern appears across many sibling Podcast*_Episode activities. They use the same (View) casts on artist_line and buttons, and in one of them a (String) cast on citem.uri when it is appended to the share message. Those files get the same treatment so the set stays consistent. For the uri append, string += works on any type, so even if uri were not a String the result would compile. I still need to confirm it is declared as a String so that the shared text stays the same. Other episode classes that aren't part of this pass may contain similar casts and are probably worth a grep.

There is no behaviour to pin down beyond the fact that nothing changes. A build with lint should show the redundant-cast warnings gone from these files. A quick check should confirm that tapping play, and choosing play or stream from the menu, still logs "Podcast Episode"/"Play" with the podcast id. Showing a track should still log the "Podcast (name)" category with "Show Track" and the title. The buttons view should still toggle between play and pause.